A hero-header page's list only gets its vertical layout if a subclass's setupRecycler calls super. A subclass that overrides it without doing so gets a list with no layout. Hosts also have no way to make a page drop its list content when it goes to the background, or to bring the list up to date when the page comes back to the front. Pages should always get a vertical list, and hosts need both of these controls.

Right now setupRecycler builds a vertical LinearLayoutManager, sets it on the RecyclerView and then installs Animator2. The comment there tells subclasses to call super first, so the vertical layout depends on every override doing that. I'll set a fresh LinearLayoutManager on recyclerView in the view setup, after setHasFixedSize and just before setupRecycler runs. setupRecycler then only installs the animator, with a comment saying subclasses set their own animator and decorations. Placing the layout manager before the hook, rather than after it, means a subclass that really needs a different layout manager can still replace it in its override. A test should pin down that a subclass overriding setupRecycler without calling super still ends up with a LinearLayoutManager, and that it is vertical.

For the page lifecycle I'll add two public final methods on the fragment. One detaches the adapter by setting it to null. The other calls notifyDataSetChanged on the current adapter, if there is one. Both must do nothing when recyclerView is null, which is the case before the view exists. After the first method runs, the second finds no adapter and refreshes nothing. Whether callers attach an adapter again before calling it still needs a look. Tests should cover both methods before the view is created, and the refresh while an adapter is attached.